Several of the game-center screens (the player profile page, game detail, invite friends, recharge, and probably others) each build the same scaffolding by hand. That scaffolding is a scrolling container, a vertical column with a titled header, rows with the same side and top margins, and white-text action buttons on a drawable background. The copies have started to differ only by accident, and every new screen copies them again. The profile page should build that common frame and its buttons the same way as its sibling screens, with no change in how it looks or behaves for the user.

At present ProfileView extends AbstractView and overrides returnParent to hand back a new ScrollView. In enrichContent it computes a 7dp margin from Configuration.getDensity. It creates a vertical LinearLayout and builds MATCH_PARENT/WRAP_CONTENT layout params with that margin on the left and right and 10dp on top. It passes those to Profile.addHeadView with the title, which is "我的主页" for the user's own page or the nickname plus "的主页" for another player. Later it rebuilds the params: first with zero top margin for the info panel, then with 10dp for the buttons. Each button comes from generateTextView with size 16, Gravity.CENTER, a drawable and the click listener, gets setTextColor(Color.WHITE), and is added to the column.

GameDetailView, InviteFriendsView and RechargeView repeat this almost line for line. So the fix belongs in one shared base class rather than in four sets of tweaks. I'm moving all of them onto a ScrollScreenView base. It supplies the ScrollView parent and three helpers. rowParams(topDp) gives the standard row params with the 7dp side margins. newColumn(title, params) creates the vertical column with its header. addButton(content, params, id, text, drawable, listener) creates the white, centred, size-16 button, adds it, and returns it. Another option is to put these helpers on AbstractView itself, but not every AbstractView scrolls. Keeping the ScrollView choice together with the row and button conventions in one subclass makes the intent clear. A plain static utility would still leave each screen overriding returnParent.

For this profile page, the frame and title come from newColumn with rowParams(10). The info RelativeLayout gets rowParams(0), in place of the zero-top-margin params it used before. The buttons share a single rowParams(10). Not every button needs its return value. mFollowButton does need it, because it is still hidden with View.GONE right after creation and is shown later once the follow state is known. The challenge and games buttons just get added. Their ids (ID_FOLLOW, ID_CHALLENGE, ID_GAMES), drawables and mClickListener stay as they are. So does the self/other branching, where only another player's page gets the follow and challenge buttons. density and dgc are still used for the avatar and info panel. The Color, Gravity and ScrollView imports go away. TextView stays imported for the mFollowButton field and the info labels.

One thing to watch is sharing the same LayoutParams object across several buttons. The old code did the same with its params, so the helpers shouldn't be any worse. Still, I need to confirm that addButton doesn't change the params it is given. I also need to check that newColumn passes -1 to addHeadView as before, and that rowParams sets the same 7dp sides and scales the top margin by density.

The other three screens follow the same pattern. InviteFriendsView no longer needs the local profile or density at all and uses mProfile directly for its EditText. RechargeView still keeps profile for generateTextView on its result label. Other screens that extend AbstractView with a ScrollView probably fit this pattern too and need a look.

A test should check the profile page's view tree for both the self and other-player cases. It should check the title text and the count and order of the buttons. For another player, mFollowButton should start GONE. Each button should have the right id, white text, size 16, centred gravity and the right background. The info panel should have a zero top margin and 7dp side margins, and the buttons 10dp top margins. Clicks should still reach mClickListener with the expected ids, and the root should still be a ScrollView.